The dashboard and greetings screens both find the user's location through a shared place-search helper, and that helper is going away. Each screen should do its own place lookup with the Google Places SDK while keeping today's behaviour. Detecting the current location should pick the single most likely nearby place. If the lookup fails or finds nothing, it should show the "could not find your location" dialog. The progress indicator must always be hidden afterwards. Manual search should still open the full-screen city picker. Nothing the user sees should change.

Right now, once location permission is granted, `DashboardFragment` sets `model.showProgressIndicator` to true and calls `PlaceSearch.findCurrentPlace` with a callback. That callback gets a nullable place: null covers both a failed search and an empty likelihood list. If a place comes back, the callback selects it, refreshes the calendar model, updates `binding.placeName` and hides the indicator. If not, it hides the indicator and shows the not-found dialog. `onSearchLocationManuallyClick` starts whatever intent `PlaceSearch.searchIntent` builds. `GreetingsFragment` uses the same two entry points. Each fragment only ever sees the helper's result, so the Places setup lives somewhere neither screen controls.

I want each screen to talk to the Places SDK directly so the shared helper can be dropped. I could keep a thin helper, but that is the indirection I'm removing. Inlining also lets the dashboard separate the two outcomes that are merged today. In the successful branch I take `task.result!!.placeLikelihoods`, pick the entry with the highest `likelihood` via `maxByOrNull`, and use its place. An empty list gives null and shows the not-found dialog. A failed task goes to the existing else branch, which hides the indicator and shows the same dialog. The user-facing result stays the same, but both cases are now explicit. The old comment about "both branches" becomes "every branch", since there are now three branches after the context check and each one must hide the indicator.

Places can only be set up once. A user can reach the current-place lookup after already opening manual search, or the reverse, and either screen may have done it first. So before every client creation or intent build I check `Places.isInitialized()`, and only if it returns false do I call `Places.initialize` with `R.string.google_api_key`. The completion listener can fire after the fragment has detached. I keep the early return when `context` is null, now labelled `return@addOnCompleteListener`, so no dialog is built against a dead fragment. The `!!` on `task.result` is fine because it is only reached when `task.isSuccessful`.

Manual search becomes an `Autocomplete.IntentBuilder` in `AutocompleteActivityMode.FULLSCREEN`. It requests `Place.Field.ID`, `NAME` and `LAT_LNG` and uses `TypeFilter.CITIES`, so results stay limited to cities. The current-place request asks for the same three fields, so `model.selectPlace` gets consistent data from both paths. The `Autocomplete` import stays because the result handling elsewhere in the fragment probably still reads the picked place from the returned intent.

`GreetingsFragment` needs the same treatment. Its lookup works out the most likely place, or null on failure, in one expression, then keeps its existing branching. Its pick-location click listener moves into its own `onSearchLocationManuallyClick` that builds the same intent. After that, the `PlaceSearch` import disappears from both fragments. I still need to check whether anything else references the helper before deleting it.

A test should check several things. With a non-empty likelihood list, the place with the highest likelihood is selected and the indicator ends up false. With an empty list, and again with a failed task, the not-found dialog appears and the indicator is false. Initialization runs only when Places is not already initialized. The manual-search intent uses full-screen mode, the cities filter and the three fields.